In the search results list, a group's avatar sometimes shows up on the wrong row. When a row is recycled for another group before its avatar request returns, the late reply overwrites and displays the avatar on the newly bound group. Each avatar should land on its own group only.

Right now the callback passed to getGroupAvatar reads the holder's group field when the reply arrives. Because the holder gets rebound as the list scrolls, that field may already point to a different RecmdGroup. The reply then calls setGroupAvatar on that other group and showGroupAvatar paints it into the row. The existing comment even notes this behavior. The cause is reading mutable holder state inside an asynchronous callback, not the state at request time.

I'll take a final local copy of the group before issuing the request and store the avatar on that copy, so the fetched value stays with the group it belongs to and is reused if that group is bound again. The view only refreshes when the copy is still the same instance as the currently bound group. Cancelling the request on rebind is another possibility, but it throws away a result we can still cache. A test should rebind the holder to a second group before the callback fires, then check that the first group gets the avatar, the second stays unchanged, and the display isn't updated.